The avatar upload repository is out of step with the shared result and API code. It imports Result from an old package and calls an upload method and a failure-retyping helper under names that no longer match. The module should compile against the current names, with upload behaviour unchanged.

UploadAvatarImageRepository builds a multipart part with the field "Filedata" and the file's name. It then calls uploadFile on its avatar API and matches the result against Success and Failure. Success and Failure already come from app.result, but Result is still imported from result, which mixes two packages. On failure the code calls retyped(). The sibling comment-image repository is being moved to app.result.Result, uploadCommentImage and retype(), so this file has to follow the same naming. Aliasing or keeping the old names would only hide the drift.

I change three things: the Result import, uploadFile becomes uploadAvatar, and retyped() becomes retype(). The form field, the Success mapping and the empty-string handling for a missing hash or webPath stay as they are. I still need to check that the avatar API interface really exposes uploadAvatar with this signature. A test should pin down that a Failure from the API comes back retyped with its error intact, and that a Success still maps to the avatar image.